Address list handlers take an AddressEntity in a parameter called `id`, so the code reads `id.id` and `id.isDefault`. This suggests a plain id value and invites mistakes. Name the entity for what it is, with no change in behaviour for delete or set-default.

In the presenter, setDefAddr receives the whole AddressEntity in a parameter named `id`. It sends `id.id` to homeApi.setDefAddr and, on a "200" code, sets `id.isDefault` before refreshing the adapter. The activity's anonymous OnDel callbacks use the same naming: del passes `id.id` to presenter.delAddr, and setDefAddr forwards `id` unchanged. Nothing is broken, but `id.id` reads as if an id had an id, and a reader can easily pass the wrong thing. So I rename the parameter to `address` everywhere this object flows, in both the presenter and the activity callbacks. I keep the types and call shapes the same rather than switching to a bare id argument, because the presenter needs the entity to update its isDefault flag in place.

This is only a rename, so what goes to the server and how the flags are updated stay exactly as they are. The flag handling deserves its own look later. While in the activity I also drop the stray double semicolon after dialog.dismiss(). Java does not require implementation parameter names to match the interface, so the OnDel declaration in the adapter compiles as it is. It probably still says `id`, though, and should get the same rename for consistency. A test should confirm that delete and set-default still send the entity's id field.